The consent row opens its links in the in-app web view by passing the page address under a hand-typed key string, and the same literal is repeated in two places. If it ever drifts from the key the web view reads, the page opens with no URL, and nothing catches the mismatch. I want the key to have a single shared definition that both sides use, so single-link and multi-link consents keep working. While in this code, the compiler and lint warnings on the click and switch listeners should be tidied up too.

Today ConsentField has two ways to open a consent's link. When consentUrls has exactly one entry, the urlButton is shown and starts WebViewActivity. When there is more than one, each inflated row's url_button does the same for its own URL. Both paths put the address under the literal "com.zalvaza.privacy.activity.WebViewActivity.EXTRA_URL". The code comment already warns that this must match what WebViewActivity reads. The trouble is that the contract lives only in that comment and in duplicated strings, so a rename on either side breaks it without any error.

I'm going to reference WebViewActivity.EXTRA_URL from both click handlers instead of the literal. That puts the key next to the code that reads it, and the compiler enforces it. I'd rather not keep a private constant inside ConsentField: that would still be a second copy the activity knows nothing about. The constant probably needs to be declared in WebViewActivity's companion with the same string value, so that anything else still using the literal keeps working. Any other callers that start WebViewActivity still need a look so they move to the constant too. While here, I'll drop the unused buttonView parameter in favour of _ and remove the empty parentheses before the trailing lambdas. The switch still writes consent.granted before calling consentUpdatedListener, so that behaviour stays as it is.

A test should click urlButton for a single-URL consent and check that the started intent carries that URL under the key WebViewActivity reads. It should do the same for each row's button when there are several URLs, making sure each row passes its own consentUrl.url. For an empty consentUrls, no link should appear. It's also worth checking that toggling the switch still updates consent.granted before the listener sees it.